The class page in the join-class screen has several failure paths that go unnoticed or break. When the server refuses to issue a share sign, nothing is shown. When loading class info fails or returns an error, the page stays stuck without an error view and may crash on an unchecked result. Share links for non-type-4 entries append raw school, class and teacher names, which break on spaces or Chinese text, and they always start with "?" even when the URL already has a query. A class refresh event arriving after the view is gone should not trigger work. The wanted outcome is that failures are visible and share links are well-formed.

Right now the share-sign callback only handles success: it stores the sign and opens the share dialog, and otherwise does nothing, so the user taps and nothing happens. In the error switch, request 599 shows the loading view's error, but 590 (class info) has no case, so a network failure for class info leaves the loading view as it is. In the success handler for 590, the result data is cast to ClassListEntity without checking isSuccess, and then findCurrentUserTeacher runs on it. A business-level failure probably gives null or wrong data there, so the page ends up in the wrong state.

For the share URLs, entries of type 4 already get a URL-encoded teacher name. The other entries get school_name, class_name and real_name concatenated raw, and the parameter string always begins with "?subject_id=". If share_url already has a query string, the result has two "?" and the parameters are misread. I plan to pick "&" or "?" depending on whether the URL already contains "?", and to wrap the three names in URLEncoder.encode. I wrap them in String.valueOf so a null name becomes the literal "null" and does not throw. That matches the earlier raw concatenation, which also printed "null". I am using the single-argument encode, which is presumably the same form the type-4 branch uses for the teacher name. That still needs a check so both branches encode the same way. The comment above the branch also needs to say the names are now encoded.

For 590 I prefer to add it as a fall-through case next to 599 in the error switch, so both show rlLoadingView.showError with the message. That reuses the existing null check and does not duplicate it. In the success path I check isSuccess first. On failure I show result.getMsg() in the error view and break before casting. The comment about the unchecked cast has to change with it. For the share sign, a showToast with result.getMsg() in an else branch is enough. No dialog is needed.

The ClassIdEvent subscriber calls requestClassInfo whenever the ids match. If the fragment's view is already destroyed but the subscription is still alive, that starts a request whose callbacks touch views. Guarding on getView() != null is the lightest fix; rearranging register/unregister would be a wider change. Tests should cover these cases. A failed 590 response should show the error view and not post ClassNameHolderEvent. A share_url that already has a query should get "&subject_id=". Names with spaces or CJK characters should come out percent-encoded. A failed share-sign request should show a toast. An event delivered after onDestroyView should not make a request.